In SignalFactory, the public set named knownTypes and the parameters of create (str, str2, map) give no hint of what they hold. Readers cannot tell which network types the set covers, or what each argument to create means. The set and arguments should be named for what they are, and the set should be documented.

The set holds 1 through 12 plus 15 and 16. In TelephonyManager's NETWORK_TYPE numbering these are the pre-LTE radios, GPRS up to EVDO_B, then HSPAP and GSM. It leaves out 13 (LTE) and 14 (EHRPD). Calling it "known" hides the fact that it is really a legacy-radio filter. I'm renaming it legacyNetworkTypes and adding a comment that lists the covered range and the two excluded values, so nobody has to work that out again. The contents stay exactly the same. I'm also renaming create's parameters to kind, label, confidence and extra, which match how they flow into CellularRiskSignal. The body still merges the network fields from buildNetworkFields with the caller's map through w_2.b0, just as before.

Because the field is public static, every reference to knownTypes elsewhere has to move to the new name. I still need to search the project for those references. The parameter renames don't affect callers. Behaviour shouldn't change, so a useful test would check that the set's membership is unchanged, with 13 and 14 absent.